The voucher job tests cover browsing, viewing and gifting vouchers, but they do not cover how rights and vouchers are obtained. Nothing tests redeeming a rights package by typing its code, or anything that goes through the QR scanner: claiming a rights package, receiving a friend's gift, a merchant acquiring a customer's voucher, opening a shop's discount bill, or being refused an unknown or already-used code. Please add end-to-end tests for these flows against the stub server. They are the main ways value enters or leaves an account, and regressions there would go unnoticed.

The test class already drives the app end to end. A `login()` helper fills in the phone and password on `LoginActivity` and waits for it to finish. Other helpers open a voucher from the list, follow started activities, and `decode` a bitmap back to text with zxing's `MultiFormatReader`. The existing gift test decodes the gift QR code shown on `MyCardVolume_turnToPresent`. That gives me a real code to feed back in, but so far nothing consumes it. Every flow that takes a code is untested: the CDKEY field on `GetInterestActivity` and every `CaptureActivity` scan.

Typed redemption is the easier one. I open `MyCardVolume` and tap the right title button to reach `GetInterestActivity`. I wait until the empty-state view `no_shuju` is visible, type an eleven-character code and expect the "请输入12位兑换码" toast. Then I type a twelve-character one and follow into `ScanPresentSuccessActivity`. The test should pin down the package name, that U0001's P0101 count goes from 2 to 4, that a second redemption of the same code toasts "该兑换码已被使用", and that the claimed-rights list then has two entries.

Scanning is harder, because Robolectric has no camera. One option is to bypass the camera and call the decode handler directly. That would skip the path I most want covered, from preview frame to decoder to result handling. Instead I open `CaptureActivity` and take the fake surface holder from the `surfaceview`'s shadow. I fire `surfaceCreated` on every registered callback so the activity opens its camera. `CameraManager` doesn't expose its `camera` field, so I read it by reflection. Then I build a preview frame of the reported preview size in NV21 layout: width×height luminance bytes followed by half as much chroma. I paint a 300×300 QR matrix from `QRCodeWriter` into the top-left corner, black on white, and hand the frame to the shadow camera's `invokePreviewCallback`. The scan must fit inside the preview size. The chroma bytes can stay zero, since only luminance is read. Whether the decoder's framing rectangle covers the top-left corner still needs a look, and I'll adjust placement if decoding fails.

The scanner helper is then reused for several outcomes. A rights code finishes the capture activity and lands on the success page, where `tb_buy` reads "查看详情". "HELLO" should show a dialog whose `context` text is "提示:无法识别的二维码\n 扫描结果：HELLO". I fetch that through `ShadowDialog.getLatestDialog()` in a small `scanRefused` helper.

Cross-user flows need a second account, so I split `login()` into a parameterized `login(phone, password)` and keep the default as a wrapper. For the gift, user one produces the code and user two scans it. The test checks name, count "1张", validity "2016.01.01至2099.12.31", and that U0002's P0201 count is now 2. Then `tb_buy` opens the recipient's own voucher, showing 2 left, and rescanning the same code yields the expired message. For the merchant flow, the customer's `tv_code_num` is scanned by the second account, which probably owns 优积福影城解放碑店. The test goes through `ConfirmReceiveTheSingleActivity`, confirms the toast "收单成功", and checks `changeCount`.

Finally, "YJFBILL-S0001" should start `YouHuiMaiDanActivity` with a 64-character `you_hui_mai_dan_mac` extra. I only assert that length, since the value itself is computed server-side. These tests assume the stub server already knows the codes, users and shops involved, and that still needs checking against its seed data.